When the DRDA reply handler parses SQL error tokens, the 4435 token is read using the whole object's length minus 4 rather than that parameter's own length. The string read is then wrong, and the bytes that follow in the stream get consumed. Separately, when token parsing fails and `args` stays null, the -7 (state 42601) and -440 checks dereference it and throw a NullPointerException, which hides the real SQL error. Token strings should be read at their declared length, and error reporting should keep working when the tokens could not be parsed.

In the several places where the handler walks the token parameters, each parameter has a 4-byte header and a `paramLength`, and `remaining` goes down by 4 per header. The 4435 case calls `readString(length - 4)`, where `length` is the enclosing object's length, not the parameter's. So the error token can hold bytes that belong to later parameters, and the read can run past where the next parameter begins. That leaves the stream out of step. The comment on case 4415 even states this "length - 4" behaviour as intended, and says cases 4677 and 8717 do the same. The fix is to read `paramLength` in every 4435 case and to change that comment so it describes the per-parameter read. I change all three 4435 sites together so the parsers stay consistent. I still need to confirm that `remaining` is reduced by `paramLength` after the switch, so the loop ends where it should.

Later, in the SQL state handling, the existing comment already admits that `args` stays null when token parsing failed. Even so, the 42601/-7 branch and the -440 branch call `args[0].equalsIgnoreCase` with no check. The smallest correct change is a null guard in both conditions. When the tokens are missing, the -7 case then skips the 7086 mapping and leaves `error` null, and the -440 case skips rewriting `args[0]` to `args[1]`. Whatever follows runs as before. I don't try to rebuild `args` from partial data, because inventing token values would be worse than skipping the special mapping.

Tests should send a reply with several token parameters and check that the 4435 token is exactly `paramLength` characters and that the parameters after it still parse. Another test should send a -7/42601 reply and a -440 reply whose tokens fail to parse, and check that an SQL error is still produced rather than a NullPointerException.